When a shopping-cart item's quantity is typed in directly, the cart model updates before the server replies. A failed update leaves the screen and model showing a quantity the server never accepted, with no message. Typed entry should behave like plus/minus.

In the edit-quantity path of ShoppingCarAdapter, a non-zero typed value is written straight into data.quantity before requestUpdateCart runs. Only the price recalculation waits for the callback. If the request fails, the model and the tvGoodsNumber text keep the new count, and onFailure silently does nothing. The existing comment admits this differs from the plus and minus buttons, which change state only on success. I want typed input to follow that same rule instead of adding rollback logic on failure.

So I read the typed value into a local newCount and reset the text view to the current data.quantity right away. I send newCount, and only in the success callback set the text and data.quantity, then recalculate if selected. The "0" branch stays as it is. onFailure should show a toast with the error string so the user knows why the number reverted. A test should check that a failed request leaves quantity, displayed text and price unchanged.